The settings tests check only that the night-mode toggle and the version-reminder dialog flip their stored flags or show up. They never check what the user actually gets. Coverage should confirm that night mode dims the window, and that accepting the "版本提醒" dialog opens the APK download.

In SetActivityTest, tapping set_nightBtn is checked only through the LOW_BRIGHTNESS_ACTIVE preference. If the activity stopped applying the brightness to its window, the test would still pass. I'll also assert that the window's screenBrightness attribute is 0.01f, with a small 0.001f tolerance for float comparison. That is the value the night mode is expected to set.

The update test launches MainActivity and checks only the dialog title "版本提醒". I'll extend it to click BUTTON_POSITIVE, idle the main looper so any posted work runs, and check the next started intent. Its data string should end with "/download/bbs-1.9.3.apk". I match only the suffix so the test doesn't depend on the host. The existing checks that follow still apply: reset ShadowAlertDialog, relaunch, and expect no dialog. I still need to confirm that the intent launched by the positive button carries that URL.